The defect form factory no longer fits the widget classes it builds. The text picker now takes a second type argument. Text and button widgets expose their text colour, typeface, text size and background colour as properties rather than setter calls. The email field's validator is probably expected to return a plain string now, not a nullable one. The factory needs to build the same widgets as before, with the same colours, bold title, small gray subtitle and email check, against the current widget API, so that the defects screen builds and behaves as it does today.

Right now the factory builds the defect type picker as a TextPickerWidget with a single String type argument. It styles the send button, the title, the small title and the plain text widget through setTextColor, setTypeface, setTextSize and setBackgroundColor. The email validator maps a non-blank, invalid address to the invalid-email message and everything else to null. These calls match the older widget API. The widget classes now use a two-parameter picker and assignable properties, so these call sites are what stand between the module and a clean build.

For the stylistic calls I am switching to property assignment: textColor, typeface, textSize and backgroundColor. I am not adding wrapper setters back into the widgets, because the widgets deliberately moved to properties and the other factories should follow the same style. The values stay exactly the same. The title stays black and bold on the resolved background resource. The small title stays at 12dp in gray_title with its paddings. The send button keeps the primary fill with white text. For the picker I am supplying String for both type arguments. The keys and values of the category map are strings, so I think String fits the second parameter too. I still need to check what that second parameter means in TextPickerWidget, to be sure String is the right choice there and not only something that compiles.

The validator is the one change that affects behaviour. Returning an empty string instead of null only works if the EditText widget treats an empty result as "no error". If it only checks for null, every valid email would show an empty error state and could block sending. I need to look at how the widget reads the validator's result before relying on this. The conditions stay the same: blank input is still accepted, and only a non-blank string that fails ValidatorUtil.isEmailValid produces the message.

Other code moves with this. DefaultDefectsFragment now passes simpler callbacks to getPickerWidget, so the factory's picker and title builders probably need matching signatures. I still need to check those, along with any subclasses that override these open functions. A test should pin down the validator: blank and valid addresses give the empty string, an invalid one gives the invalid-email text. The test should also confirm that the title widget comes out bold and black on the requested background resource.